On the search tab, the "please wait" progress dialog stays on screen after some failed searches. This happens when both fields are empty, when reading the server's reply fails, and when nothing is found. The user is left stuck behind a dialog that never closes. Every one of these outcomes should close the dialog and, where it applies, show the existing message.

In TabRecherche the click handler shows barProgression and then branches. The empty-fields branch only shows the "Valeurs vides ! " toast and never dismisses the dialog. In the worker thread, a read failure is only printed. Execution then goes on to parse whatever resultat already holds, which can be a previous search's body or null. The empty-result case posts the "Informations non trouvées ! " toast to the UI thread but leaves the dialog up.

I'll dismiss the dialog on each of these paths. On a read failure I'll also return right away, rather than letting the stale value get parsed and possibly open old results. Wrapping everything in one finally would be simpler, but it would also close the dialog on the success path before the next activity starts. ResultatRecherche and TabCategorie need the same fixes, plus, in ResultatRecherche, a dismiss when JSON parsing fails.

Tests should check that the dialog is not showing after an empty-field click and after a not-found search. A truncated reply should leave the dialog closed and start no activity.